The validation of a get-selected-entity bean's onComponent property (P_UI_ON_COMPONENT) has its allValuesFrom check inverted. A value that resolves as an EntitySelector is treated as a violation, while values that do not resolve pass. The constraint should require every value to be an EntitySelector. Today, correctly configured beans are reported invalid with an AllValuesFromViolation, and misconfigured ones pass silently. Both the boolean validity check and the list of violation reasons should follow the intended rule.

Two places in this bean look up each value of the onComponent property through getSpace().get(value, R2bHelper.C_AZC_ENTITY_SELECTOR). One is the boolean validity pass, which runs only if every value has already passed the Component range check. The other is the reason-collecting loop, which adds an AllValuesFromViolation naming EntitySelector.class. Both currently set result to false when the lookup returns an EntitySelector. That is backwards for an allValuesFrom restriction. The comments even say EntitySelector is the class values "must not resolve to," which contradicts what AllValuesFromViolation means. The fix is to negate the instanceof test in both places. The loops should then break on the first value that is not an EntitySelector. A null lookup result counts as failing, which the negated instanceof handles naturally.

I keep the rest as it is. The second pass in the validity check still runs only when the range check succeeded, and the reasons loop stays independent of the range check, so one bad value can still yield both an ObjectPropertyRangeViolation and the single AllValuesFromViolation. The comments need rewording so they describe the requirement, not a prohibition. Tests should cover a property whose values are all EntitySelectors (valid, no AllValuesFromViolation) and a mix where one value resolves only as a Component (invalid, exactly one AllValuesFromViolation). An empty value set should stay valid.